In SwitchModeResultFragment, the constant for the device-address argument key has a truncated name that reads like "add" rather than "address". It sits beside KEY_TYPE and KEY_NAME. It should be renamed so its purpose is obvious to readers. The stored key value and the fragment's behaviour must stay exactly the same.

The fragment's factory puts three values into the arguments Bundle: the result type, the device name and the device address. The address goes under a constant called KEY_ADD. Later, when the view is set up, the fragment reads the same three keys back into resultType, deviceName and deviceAddress. The string value "address" is fine. Only the identifier is abbreviated, and next to KEY_NAME and KEY_TYPE it looks like a verb ("add") rather than a noun. I'll rename it to KEY_ADDRESS.

The constant is private, so the rename is limited to this class. Its only uses are the putString call in the factory and the getString call when reading the bundle. I'll keep the string value "address" as it is, so any bundle already saved or restored keeps working. Since behaviour doesn't change, a test only needs to check that an address passed through the factory ends up in deviceAddress.